The image-alignment agent in the Compose preview designer still uses the old agent API, where the caller hands in the tool set and no generation settings are passed. The agent framework now wants tools supplied where the agent is built and a generation config on every run. The agent should move to the new run contract. It should get the project's registered tools, including the preview render tool when that is enabled, and pass along the caller's generation settings.

Right now AlignUiToTargetImageAgent.run takes a `tools: Set<Tool<*>>` parameter and a RunConfig. It builds a prompt with the target images placed ahead of the file context and instructions, and checks that context sharing is enabled. Then it delegates to `LlmAgent().run(context, model, prompt, tools, runConfig)`. The framework's run signature has changed: it drops the tools argument and adds a GenerationConfig, and LlmAgent now takes its tools through its constructor. FixRenderIssueAgent is moving to the same override shape, so this agent has to match. Otherwise it no longer overrides or compiles.

I'll change the parameters to `runConfig, generationConfig` and build the delegate as `LlmAgent(tools = ToolsProvider.getTools(context.project))`, forwarding both configs. I could have threaded tools in from the caller some other way, but asking ToolsProvider for the project's tools at run time means flag-gated tools such as render_compose_preview show up automatically. That is also how the new render tool test finds the tool. The context-sharing check and the prompt assembly stay as they are. The Tool import gives way to ToolsProvider, and I add GenerationConfig. Callers that still pass a tool set will need to be updated, and I should look at those. A test should confirm that the delegated run receives the caller's generationConfig and the project's tools.